The Robolectric test helpers in the fragment test package repeat themselves. Each test area has its own way of getting the fragment in Home's main frame, of getting a laid-out RecyclerView row, and of pressing "yes" on a confirm dialog: OrgScreens, ContactScreens, ShopScreens and NewsTestSupport. The copies have drifted apart. Some lay out only 480 pixels wide, some scroll horizontal lists, some retry after scrolling, and some idle the looper before the dialog check. I want one shared version of each helper that handles all of these cases, so tests for every area behave the same way and fixes only need to be made once.

Screens today offers top(Home), which idles the main looper and reads the fragment in R.id.home_main_frame. It also offers row(RecyclerView, int), which measures and lays the list out at 480 by 20000 and then asserts that a view holder exists at the position. ShopScreens keeps its own current(Activity) and a row that lays out at 20000 by 20000 and retries after scrollToPosition. OrgScreens has a row that scrolls horizontal lists before the 480-wide layout. ContactScreens and OrgScreens each have a confirm, and they differ in whether they idle first and whether they assert that a dialog is open.

I am folding all of these into Screens. That way each variant's callers get the union of the behaviours and nothing they relied on is lost. top takes an Activity and casts it to AppCompatActivity, so ShopScreens' Activity-typed callers still compile and Home callers are unaffected. For row, I scroll first when the layout manager can scroll horizontally, because a horizontal list never binds far positions however tall it is. Then I lay out at 20000 by 20000 so wide grid rows bind. If no holder turns up, I scroll to the position and lay out once more. I move the measure and layout into a small private layOut so the two passes stay identical. Widening from 480 changes the layout for tests that used Screens.row before. That probably doesn't matter, since the rows are only clicked or read, but it is worth checking those tests.

confirm idles before looking for the dialog, as ContactScreens' copy does. That catches a dialog posted from a click handler. It then asserts that a support AlertDialog is showing, as OrgScreens' copy does, presses BUTTON_POSITIVE and idles again. I keep confirm on the support AlertDialog. The message-dialog helper in ContactScreens uses the framework AlertDialog and stays where it is.

The other files lose their copies and call Screens.top and Screens.row instead. Their now-unused imports go. Any remaining callers of OrgScreens.confirm or ContactScreens.confirm need to be pointed at Screens.confirm. The existing org, contact, shop and news tests are what should confirm this works: horizontal lists, rows far down a long list, and confirm dialogs opened from clicks all need to keep passing.